Error handling in the carrier-billed subscription cancel screen, and in several other screens, calls logging and error-classification helpers through cryptic, meaningless names. This makes the failure path hard to read and maintain. It should use the readable Timber logger and a clearly named throwable-to-ErrorType mapping, with behaviour unchanged.

Today onDeactivateAccountDataError logs the action "AccountDeactivationError" and then logs the throwable through timber.log.d.a.p. An AttRequestErrorException whose b() is non-empty gets the non-primary admin dialog. Every other error goes to showErrorDialog(f0.S(it)), where f0 is imported from kotlin.reflect. It is unclear what d.a.p or f0.S mean from the names alone. The same pattern appears in the consumers, WelcomeActivity, the terms activities and InviteResponseConsumer, so I want one consistent spelling everywhere.

I'll call timber.log.Timber.w in place of d.a.p. That matches the other call sites, where e maps to Timber.e, d to Timber.d, and p to w. I'll route the ErrorType through errorTypeOf in the shared retrofit errors package. Java callers reach it as ErrorTypesKt.errorTypeOf. The f0 import then goes away. The dispatch conditions don't change, so the null or empty admin name still falls to the generic dialog. A test should pin that both branches pick the same dialogs and ErrorType as before, and that the throwable still gets logged.